The closed-caption track setup in PlaylistStore relies on in-house format helpers: a custom track format type, its builder, a MIME normalizer, a track-format output helper and a custom argument check. The rest of the extractor path already uses Media3 types such as ExtractorOutput and TrackOutput. The caption path should describe CEA-608/708 tracks and validate them with the standard Media3 format and assertion facilities, so downstream Media3 consumers receive ordinary formats. Caption id, language, selection flags, accessibility channel and initialization data must carry over unchanged.

Right now the loop over caption formats casts each element of `this.data` to `TrackFormat`. It rejects anything that isn't "application/cea-608" or "application/cea-708" through `Verify.require`. When the format has no id, it takes one from `idGenerator`. It then fills a `TrackFormatBuilder` field by field, runs the MIME type through `MimeUtil.normalize`, and hands the builder to `TrackFormats.output` together with the `TrackOutput`. Since `ExtractorOutput` and `TrackOutput` are already Media3 types, this private format layer only adds a translation step between the playlist data and the track outputs.

I'll switch to `Format` and `Format.Builder` and use the builder's setters for id, sample MIME type, selection flags, language, accessibility channel and initialization data. I'll pass `builder.build()` straight to `trackOutput.format`. The check becomes `Assertions.checkArgument`, whose argument order is flipped: the condition comes first and the message second. The message text itself stays the same. I'm dropping the `MimeUtil.normalize` call. The MIME type has already been tested for an exact match against the two CEA strings, so normalizing it probably changes nothing, but I want to confirm that normalize doesn't do anything else to those values. The `idGenerator` fallback and the `trackOutputArr` bookkeeping stay as they are.

What else has to change: whatever fills `this.data` has to supply `Format` instances now, or the cast fails at runtime. That producer probably sits in the caption-format parsing or the factory that passes in caption formats, and it still needs a look, along with any other callers of `TrackFormats.output`. A test should feed in a 608 and a 708 format, one of them without an id, and check that the emitted formats keep every copied field and get a generated id. A second case should pass a non-caption MIME type and expect an IllegalArgumentException that carries the same message.